In the SDK's promo tab, each program row should show the program's name. Tapping a row should open the detail screen with that program's own JSON, so its voucher and redeem rules appear. Today the row reads fields that the server listing probably never fills, so the title and the detail data can come out empty.

The adapter's onBindViewHolder sets the row title from promo.title. The click handler passes promo.fidelitizJson as the fidelitizJSON extra to PromoDetailActivity, and in debug it logs the same value. The LoyaltyProgram model is mapped by Gson from the "loyaltyPrograms" entries. Its doc says rawJson holds the entry's own JSON. I am folding the duplicate fields into one set: title, programType, imageUrl, rewardType/rewardValue and fidelitizJson go away, and isDaily gets a @SerializedName for isMaxRedeemDaily. Once that is done, the adapter has to read promo.name and promo.rawJson. Otherwise it will not compile, and it is where the wrong data came from in the first place.

I keep the extra key unchanged so PromoDetailActivity still finds it. PromoDetailFragment builds a LoyaltyProgram from the payment status, so it has to set name, type and discountType/discountValue to match. A test should open the promo tab and check a row's title text. It should then tap the row and check that the detail's point page shows that program's voucher rules.